The programme feature's title and episode-tab creators have fallen out of step with the shared code they use: how resource strings are formatted, the date-time formatter, the title metadata types, and the shape of the series/episodes data. They need to build and behave correctly against those APIs again. We also have no test showing that the programme page turns a repository programme into what the page displays. That test should use the real title and series creators, not mocks, so the creators must be usable from it.

ProgrammeTitleCreatorImpl builds hero and tile titles. It passes format arguments to ResourceProvider.getString in two ways: as a nullable episodeNumber, or through named id and formatArgs = arrayOf(...). It asks TimeFormat.pastAwareFullDateTimeShortMonth for a date with roundTimeUpwards = false. Its metadata when puts LONG_RUNNING_SHOW in the group that yields a date or an empty string. ProgrammeSeriesEpisodesCreator has the same getString style and builds SeriesEpisodesData with initialTabName and episodesData, and it needs an unchecked cast to get there. Both classes are internal.

These calls probably no longer match the shared APIs. getString most likely takes a plain vararg of non-null values now, so the named id/formatArgs form goes and a nullable Int cannot be passed. For the same reason the series creator has to pass number as Any. TimeFormat probably has no roundTimeUpwards parameter any more. SeriesEpisodesData now names its fields selectedSeries and seriesWithEpisodes. In the title when, NONE takes LONG_RUNNING_SHOW's place in the date-or-empty group. I should confirm against TitleMetaDataType that this is the entry it needs and that the when stays exhaustive.

In the one place where episodeNumber is checked for null beforehand, the smart cast probably doesn't carry over to the entity's property. So I fall back with ?: 0, and that fallback is never reached there. The fallback does matter in the isLongRunning branch with no broadcast date, and in the EPISODE_AND_TITLE-style group. Neither checks episodeNumber, so a missing number now formats as 0 instead of whatever a null argument used to produce. That is a visible change, and I accept it as the least surprising result. In the fallback helper, title.episodeNumber is passed as is after its own null check. I need to confirm that compiles, and add the same fallback if it doesn't.

Dropping roundTimeUpwards = false means the time-bearing date depends on TimeFormat's default. The old comment said minutes were deliberately not rounded up there, so I need to check what the formatter does now instead of assuming nothing changes. I'm making ProgrammeTitleCreatorImpl and ProgrammeSeriesEpisodesCreator public rather than mocking them, so the page test can put them together with the real ResourceProviderImpl. A test with mocked creators would not show the real titles.

The new test should run under Robolectric with a real application context. It should build a signed-out programme page from a repository entity through the real creators. It should pin the hero title for a few metadata types, including a long-running title without a broadcast date. It should also pin the initially selected series tab name and the grouping of episodes under each series, so the renamed SeriesEpisodesData fields are actually exercised.